When series progress is saved, the count of watched episodes is written into the series watch state's current-episode field, so the series shows the wrong episode. That count belongs in the completed-episodes field. The progress update must also lock on the repository's app-wide mutex.

In `SeriesProgressUpdater.update()`, after the track progress is saved, the series watch state is upserted through `seriesDao.upsertSeriesWatchState`. The upsert copies the state with `currentEpisode = watched`. Judging by its name, `watched` is probably a count of finished episodes, not a pointer to the episode in progress, so it belongs in `completedEpisodes`. I'll move the value there. The copy should then leave `currentEpisode` unchanged. `lastWatched`, `isCompleted` and `completedAt` stay as they are.

The read-compare-write also locks on `repository.mutex`. It should use `repository.appMutex`, probably the shared lock that other writers to this data also take. I still need to check the repository to confirm `appMutex` exists and that those other writers use the same lock, so updates to one stream can't interleave.

A test should check two things. A finished episode should raise `completedEpisodes` to the watched count. A series with a current episode already set should keep that value after the update.